Entering a PIN sometimes takes the user back further than intended. After a correct PIN in enter mode, or after running out of tries, the screen can navigate up more than once and skip past the screen that opened it. The problem gets worse if the fragment's view is destroyed and recreated, for example when returning to it from the back stack. Each of these events should close the PIN screen exactly once, however many times the view has been recreated, so users land on the screen they came from.

Most of the event observers in PinFragment are registered with the fragment itself (`this`) as lifecycle owner. They are set up in the same method that inflates ViewPinBinding, which is probably onCreateView. When the view is torn down and rebuilt while the fragment instance lives on, another set of observers is added and the old ones are never removed, so a single event runs several handlers. On top of that there are two direct duplicates. The ENTER_PIN branch posts correctPinEnteredEvent and also calls navigateUp itself, and the existing comment admits that the correctPinEnteredEvent observer navigates up a second time. outOfTriesEvent is also observed twice, once near the top and again after the incorrectlyEnteredPin block. So even on the first view, one correct PIN or one out-of-tries event pops the back stack twice.

I want to switch pinEnteredEvent, correctPinEnteredEvent, outOfTriesEvent and incorrectlyEnteredPin to viewLifecycleOwner, as numberOfTriesChanged already does, so observers are dropped with the view. I also want to remove the extra navigateUp in the ENTER_PIN branch and the second outOfTriesEvent registration. I'm keeping the observer of correctPinEnteredEvent as the single place that navigates for a correct PIN, not the inline call, because other code may post that event and expect navigation. Since the event is sent with postValue, the navigation now happens on a later main-thread pass rather than at once. The create-PIN branch still calls navigateUp directly and does not post that event, so it keeps one pop. The binding's setLifecycleOwner still uses the fragment; I'm leaving that as is. I'll update the comments about the observer and the toast.

Tests should check that a correct PIN in ENTER_PIN mode, and running out of tries, each pop the back stack exactly once. They should also check that after the view is destroyed and recreated on the same fragment instance, each event still triggers one navigateUp and one shake or toast.